On the login screen, tapping the login button with both the name and password filled in does nothing. The empty-field toasts work, but a valid entry is silently ignored. The credentials should be kept for later use and the screen should close so the user returns to where they came from.

In LoginActivity's click handler, the login button branch first checks for an empty name, then an empty password ("密码不能为空！"). The last else-if, which tests that both fields are non-empty, has an empty body, so a complete entry falls through with no effect. That branch needs to store the credentials and then leave the screen. The project already has a util package with UserInfoUtil, and I'll call its saveUserInfo with the name and password text. Then I'll call finish() so the previous activity comes back. I'm not adding a server round-trip or a result intent here. Persisting the pair through the existing util is the minimal step that makes the button do something.

The branch only runs when both fields are non-empty, so the empty cases still show their toasts and do not save. Whitespace-only input still counts as non-empty, which is the same as today. I need to add the UserInfoUtil import. A test should check that valid input saves exactly the entered pair and closes the activity, and that either empty field leaves the activity open and saves nothing.